The Discover tab tests never play a video. A user opens an article such as "Talking about worries" and taps its video. That video should open full screen, play its stream through to the end, and return to the article. Nothing checks this today, so video playback in articles could break without anyone noticing.

The Discover tab tests sign in, open the tab, tap into content and check destinations and texts. The gallery viewer is one example. No test follows an article's video. I'll add a test for that. It opens "Talking about worries" and waits for nextDiscoverTabPageFragment. Then it taps the fixedAspectRatioFrameLayout that holds the player, expects mainVideoFragment, and waits until the app navigates back to the article. Returning by itself is the signal that playback reached the end, so I don't need to inspect the player. The test does have to call d.app.bindPlaybackService() before the tap. Without that the player probably has no service to run the stream against.

Timing is the edge case. The video has to actually play through, so the final await gets a 30_000 limit rather than the default. The journey exercise video gets the same full-screen-and-back check in JourneyTabTest, so both flows are covered in one way. The test should pin down three things: the full-screen destination, the stream playing, and the return to the article page.